The home page fragment does not compile. Its imports still point at the old location of EmptyCommonView and at a bare `listener.PageLoadMoreListener` package that does not resolve. Other screens that use the shared empty-state view are being repointed at its new package too. The home list's empty state and load-more behaviour need to keep working.

Right now this file imports EmptyCommonView from com.calmevel.zubajie.page.common.widget. That widget now lives under com.calmevel.zubajie.common.widget, and the coupon selection activity and the order list fragment are switching to that package as well. The file also imports PageLoadMoreListener from a top-level `listener` package, which probably does not exist. The load-more hook actually comes from the BaseRecyclerViewAdapterHelper library as OnLoadMoreListener. I'll import that with an alias so every use of PageLoadMoreListener in the body stays as it is. Renaming every reference would spread the change for no gain.

The other imports from page.common, such as MultiItemEntityBean, AccountStatusQueryViewModel and AppLoadMoreView, are not part of this fix and I'm leaving them alone. I still need to check that they haven't also moved. I also need to confirm that the library's OnLoadMoreListener matches how the fragment implements or passes PageLoadMoreListener. The real check is a clean build, plus a quick run to see that the empty view appears for an empty list and that scrolling still triggers load-more.